The recharge tests no longer match the recharge screen. The per-test reset gives the operator code a different starting value than the screen itself, and the server-error test on "Pay now" misreads the failure. The tests should reset to the real starting state and check the error reliably.

RechargeActivity now declares its static opcode with no initial value, so it starts as null. freshProcess still sets it to "", which means every test begins in a state the app never starts in. Any code that tells "no operator chosen" apart by null versus empty would act differently under test. I am changing the reset to null so it matches the field's real default, and leaving the other static resets as they are.

In the server-error case, a failed recharge is not the only request that reaches the error backend. The number is cleared, and the operators are then reloaded for it, so a second HTTP error follows. Waiting for one error leaves that reload still pending. I will wait for two errors. Because that second failure can show a toast of its own, comparing the last toast with "Internal Server Error" is fragile. The test should instead check that this toast was shown at some point, using ShadowToast.showedToast.